BrirodexManagerTest is wired to custom Robolectric shadows for the game application and the Brirodex manager. Because of that, it does not exercise the real manager behaviour it is meant to check. The test should run under the plain Robolectric runner with no custom shadows.

Right now the class carries a @Config annotation that installs ShadowGameApp and ShadowBrirodexManager. Calls into the app class and the Brirodex manager that the shadows implement during these tests therefore go through shadow code rather than the real implementation. The test helpers unzip and gunzip the gzip payload into a JSONObject, so the intent is probably to check the real payload the manager builds. A shadowed manager weakens that check. I want the tests to run against the actual classes, so I am dropping the @Config annotation and the now-unused imports for Config and ShadowGameApp.

The ShadowBrirodexManager import stays for now. It is probably still referenced somewhere in the test body, and that needs a look. Without the shadowed application, Robolectric uses whatever application the manifest declares. I still need to check that its startup does not fail under test or need extra setup. After that, the existing tests should pass unchanged against the real manager.